The Fast Pair pairing verifier and the code around it take durations, loggers and lists through parallel copies of common types: a j$.time Duration, a MessageLogger interface, an ImmutableList2 and a ComponentLists.DEFAULT list. The rest of the module is moving to the canonical types: java.time, the shared one-argument function callback, the regular immutable list and the single empty item list. The verifier's public helpers no longer line up with their callers and with the scanner. The verifier should accept and return those canonical types, with no change in how pairing is verified or what gets logged.

Today every public helper in FastPairPairingVerifier takes its info and error sinks as MessageLogger. That covers the initial scan check, verifyUniqueDeviceCount, logPairingTime, awaitLeAudioConnection and runPairingAndAwait, and the private checks extractGroupInfo, verifySetMemberType and verifySetSize take MessageLogger too. The initial scan reads BleConstants.idleTimeout as a j$.time Duration and gets an ImmutableList2 back from FastPairScanner.collectScanResults. getExpectedMemberType passes ComponentLists.DEFAULT into findSetMemberType. None of these types do anything the canonical ones cannot. They only duplicate them, and that makes callers convert or keep two names for the same idea.

Other parts of the module are already switching in step. AutoPairingTestTask scans into an ImmutableList and uses java.time. ValidatorImpl uses ByteString, Preconditions and ListenableFuture, and ScanParamsBuilder uses Preconditions.checkArgument. So the scanner's return type and the type of the BleConstants timeouts probably change at the same time. If the verifier keeps ImmutableList2 or j$.time it stops compiling, so I am doing this file alongside them rather than bridging with adapters. An adapter layer would keep the duplicate types alive, and removing them is the whole point.

For the loggers I am replacing MessageLogger with Function1 in every signature. The bodies still call infoLog.log(...) and errorLog.log(...), so Function1 probably exposes a log method that takes the message. I still need to check that, along with its exact parameter type. Every call site that builds a MessageLogger today has to hand over the function type instead, and I will search for them all. Any caller that builds strings before logging keeps working, because the message text stays the same.

The Duration switch looks mechanical, but the scan code calls idleTimeout.toSeconds(). On java.time.Duration that method is newer than the others, so I need to confirm the project's API level or desugaring setup supports it. If it does not, getSeconds() would give the same logged value. The SystemClock-based elapsed-time comparison in logPairingTime does not touch Duration, so its behaviour stays as it is.

The riskiest part is getExpectedMemberType. Its comment says that with the default component list the binaural case yields -1 unless the list holds an entry whose address matches null, and that only the single-device channels give a fixed type. Passing EmptyItemList.INSTANCE keeps that meaning only if ComponentLists.DEFAULT was empty as well. I need to look at what DEFAULT held before I drop it. With an empty list no entry can match a null address, so binaural must come out as -1.

Tests should pin down the following. getExpectedMemberType returns -1 for the binaural channel and the same fixed values as before for the left and right channels. verifyUniqueDeviceCount gives the same result for each AudioChannel when handed function-based loggers. The initial scan path still reports failure and logs through errorLog when collectScanResults returns an empty list. A test that captures messages through the function loggers can also check that the idle-timeout message still shows the timeout in seconds.